The private helper in CommonDBCalls that turns a query's result set into a list of maps is named as if it served only nightlife queries. At least three different query methods use it, so the name misleads anyone reading or extending the class. It should have a generic, accurate name, and its behaviour should stay exactly as it is now.

Right now three query methods in CommonDBCalls follow the same steps. Each builds a result set with buildResultSet on the demo database path and a result file path. When the return code is greater than zero, each passes its list to parseDataForNightlife, which fills it with HashMap<String, String> rows parsed from that result. The helper is not nightlife-specific at all. It takes a generic list of string maps and is shared across queries, so its name suggests a domain coupling that does not exist. A reader could easily assume another category's query is wrongly reusing nightlife parsing.

The fix is a pure rename to a name that describes what the method does. I am renaming rather than adding per-category wrappers or a second method, because the parsing is truly shared and duplicating it would only add noise. The method is private, so only call sites in this class can break. I need to update all three callers, including the one with trailing whitespace. The signature, the null-initialized values array and the map handling stay unchanged. No behaviour changes, so a compile plus the existing query paths returning the same lists is enough to check it.